The common utilities give no way to learn the device's country from its SIM. Country-code lookup needs this as one fallback source. It should return the SIM country as an upper-case ISO code such as "DE", or a caller-supplied default when there is no SIM country.

Today ThingUtil only hands back the SDK's Application. Nothing reads the telephony country. The country-code lookup probably wants to fall back to the SIM when there is no configured country and no login country. The test expects "de" from the SIM to come back as "DE", and an empty SIM country with no other source set to give null. So I'm adding a static helper that takes a Context and a default. It asks the TelephonyManager for getSimCountryIso() and upper-cases the result.

The helper has to tolerate a null context, a missing telephony service, and an empty or null ISO. In all three cases it returns the default. Letting the caller pass the default keeps the chaining logic in the caller, which can pass null. A test should pin the upper-casing. It should also check that an empty SIM ISO yields the default.